When the content server answers quickly, the splash screen can open the main screen more than once. This happens when the content loader has handled every section before the alert it posted is shown. The user should land on exactly one main screen, with the sample tabs in their usual order, however fast the sections load. A duplicate main screen leaves a stray copy in the back stack and can repeat start-up work. A test is also needed that reproduces this timing reliably, not only when timing happens to allow it.

The current start-screen test builds a splash intent and hands it to `AppHost.follow`, pressing dialog buttons until things settle, and then checks the tabs of the resulting `PrincipalActivity`. With the main looper running normally, the alert the loader posts usually shows before the loader finishes. So the fast-server case, where loading completes first, is probably never exercised. The test also only looks at the final activity, so it cannot notice that the main screen was started twice along the way.

To force the timing, I build `SplashActivity` with Robolectric inside `AppHost.onMain`. While still holding the main thread, I wait until `OpmlLoader.bFinished` is set. Then I join, for up to 10000 ms each, any thread whose stack still has an `OpmlLoader` frame, so the loader's trailing work is done before the posted alert can run. Only then do I follow and press dialog buttons as before. I call `AppHost.embedActivities()` first and clear `AppHost.STARTED`. `STARTED` is a new list in `AppHost` that records each in-package activity `follow` starts. That lets me assert the list is exactly one `PrincipalActivity`. The test is renamed to say "once".

The fix itself belongs in the splash/loader path. It probably needs a guard so that whichever comes last, loader completion or the alert's dismissal, starts the main screen a single time. I still need to look at how the splash decides to navigate. `bFinished` is static, so I should check whether it needs resetting between tests, or a later test could skip the wait. `STARTED` is static too, which is why it is cleared at the start.